The login screen, and several other activities, refer to resources through names like R.Strings, R.Ids, R.Layouts, R.Colors, R.Drawables and R.Styles. The generated R class for an Android app has no such nested classes, so these references do not resolve and the screens cannot be built. Every resource reference should use the form the Android build actually generates, so the project compiles again and the login screen loads its layout, views, strings and dialogs as intended. Behaviour, resource names and user-visible text should stay exactly as they are.

In LoginActivity, every resource lookup goes through a nested class on R that the Android resource compiler does not produce. The layout is set with R.Layouts.activity_login_rewamp. Views are found with R.Ids.version_text1, R.Ids.signInMobileNumber1, R.Ids.floating_button, R.Ids.viewPager and others. Dialog buttons and messages use R.Strings.proceed, R.Strings.dismiss and R.Strings.error_msg_for_mock_location. It is unclear why these capitalised plural names are used. The generated class exposes R.string, R.id, R.layout, R.color, R.drawable and R.style, so none of these references can compile.

The fix is a mechanical rename of the nested class only: Strings becomes string, Ids becomes id, Layouts becomes layout. The member names after the dot stay exactly as they are, because they have to match the resource names declared in XML. That includes R.string.sesssion_expired with its triple "s" and R.layout.activity_login_rewamp. Correcting those spellings here would break the link to the resources unless the XML changed with them, and that is a separate concern. I could add a small alias class that maps the odd names onto the real R, but that only hides the problem and leaves two ways to name each resource. Using the standard generated names directly is what the rest of the Android toolchain, including lint, expects.

A few places need care beyond a blind replace. The onClick method switches on v.getId() with case labels such as R.id.email_sign_in_button, R.id.lblTerms and R.id.ivYoutube. Those labels must be compile-time constants. That holds for an application module's R, but it is worth confirming this class lives in the app module and not in a library, where R fields are not final. The editor action listener compares the action id against R.id.login alongside EditorInfo.IME_NULL. I keep that comparison as it is and only fix the reference. The mock-location dialog and the "setting up the app" dialog pass R.string.dismiss as a resource id into UXUtils.showDialogWithoutNegativeButton, so the argument types are unchanged.

Other files have the same problem and must change together, or the build still fails. HomeScreenActivity uses R.Ids, R.Strings and R.Drawables for the notification badge and bell icon. FinoBaseRemittanceActivity uses R.Layouts, R.Colors and R.Ids. PolicyPurchaseActivity uses R.Styles, R.Layouts, R.Ids and R.Strings. The same rename applies there: R.drawable, R.color and R.style as well. I should search the whole project for any remaining "R.Strings", "R.Ids", "R.Layouts", "R.Colors", "R.Drawables" or "R.Styles", including XML-adjacent Kotlin or test sources, so nothing is left behind.

Behaviour otherwise stays the same. The version text is still set to "Version 3.8.55". The floating button's single tap still picks the production or QA assistant URL depending on whether the domain starts with the live prefix. The Startek environment is still set to the prod or pre-prod string based on the server prefix. Session expiry is still detected by a case-insensitive comparison of the server message against the session-expired string, followed by a return to login. None of that logic is touched.

The main check is that the project compiles with no unresolved R symbols. Beyond that, a simple instrumented or Robolectric test should launch LoginActivity and confirm that the layout inflates and key views are found: the mobile number field, the sign-in button, the view pager and the floating button. Clicking the terms and policy labels should still open the web view with the expected title strings. A lint rule or a build-time grep for the nonstandard names would keep them from coming back.